TravelPlanDetailActivity's guarded blocks catch a ParseException that the wrapped calls never throw. The file probably fails to build, and runtime failures there are not actually swallowed. The delete-plan dialog action, the error callback and the success path should compile and quietly ignore unchecked failures.

Three try blocks in this activity catch ParseException. They wrap deleteCountryPlan() in the dialog's onButton1Click, the super.onError() call plus the reset of pendingTravelPlanId, and the branch that sets RESULT_OK and calls finish(). None of these calls declares a checked parse exception. If the name resolves to java.text.ParseException, the compiler rejects a catch for a checked exception the body cannot throw. If it resolves to something else, it is unclear what it is. Either way, the blocks do not do what they appear meant to do: keep UI callbacks from crashing. The same repair is going in across many sibling classes, some of which catch plain ParseException and others a differently named ParseException variant.

My fix is to catch RuntimeException in all three places. I prefer this over declaring or importing a parse exception type, because nothing here parses anything. RuntimeException matches the unchecked failures these calls can raise, and it leaves Errors alone. The trade-off is that NullPointerException and IllegalStateException are now silently dropped. In onError, a throw from super.onError() still skips clearing pendingTravelPlanId. A test should check that the file compiles, and that a runtime exception from deleteCountryPlan() does not propagate out of the click handler.